The banner code in NewMarkFragment carries needless noise. It casts a view that is already an ImageView, and it writes the Android view action as a raw string literal. This is part of a wider lint cleanup of redundant casts and magic values. Behaviour must stay exactly the same, including how tapped adverts open.

In the banner setup, the BGABanner adapter is declared as Adapter<ImageView, String>. That means itemView already arrives as an ImageView, and the explicit cast before calling GlideUtils.load does nothing. Dropping it matches the same cleanup in the adapters that call GlideUtils.loadCoinIcon. Those casts go because getView is probably generic there. Here they go because the lambda parameter type is fixed.

In the delegate, links containing "t.me" open through an Intent whose action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so the framework constant is clearer and guards against typos. It does not change anything at runtime. I am deliberately leaving the rest alone: the position-indexed lookup into cmsAdvertList, the stray semicolons, and the non-t.me branch. I am also not switching to a Uri-taking constructor, so the diff stays purely cosmetic. A test would check that tapping a t.me advert still fires an ACTION_VIEW intent with the advert's URL, and that banner images still load.